Call sites all over the fragments and dialogs cast the binding to its own concrete type before every use, for example `fragment.binding!! as FragmentSettingsBinding`. This is noisy, and a wrong cast fails only at runtime. The binding should already carry its specific type wherever it is read.

In SettingsActionHandler, `fragment.binding` evidently comes back as a general binding type. Each branch therefore casts it to FragmentSettingsBinding before it touches `adPrivacyOptions`: the callSite 0 branch that disables the button, the branch that re-enables it after a FormError, and the `let` block that shows or hides the privacy section. ReadingSessionStateCollector does the same with FragmentContinueReadingBinding, and FinishBookDialog does it with `viewBinding as DialogFinishReadingBinding`, even though that class already declares `BaseBindingDialogFragment<DialogFinishReadingBinding>`. The cause is probably that the base classes expose the binding without its generic type. Once they do expose it, every cast is redundant.

I could keep the casts or write a typed accessor in each caller, but that only moves the noise. Fixing the type at the base is the real fix. The nullability and the early return through `?: return` stay unchanged, so behaviour should be identical. The base fragment classes, and any other subclass that casts, probably need the same update. Compilation is the main check. A test could confirm that the privacy button is still disabled on click and re-enabled once the form is dismissed.